The item pool form keeps its list of TaskItems in the app's own ItemList2 type instead of Compose's standard snapshot-observable list. Adds, clears and per-block toggles should reliably recompose the screen, and the list should be the same type everywhere it is passed.

Today the ItemPoolScreens form remembers an ItemList2 seeded with one default TaskItem. It then casts the remembered value back to ItemList2 and hands it to lambdas that clear it, add to it or replace blocks in it. Those lambdas include ScreenContentLambda3, RetryAction, StateTask, DispatchLambda2 and SuspendLaunchBlock. I'm switching the remembered value to SnapshotStateList, Compose's observable list. I'm not wrapping ItemList2 further, because the consumers only use plain list operations like addAll, clear and add. The seeding stays the same: a single TaskItem built from the array.

The remember site and every consumer must agree on the type, or the casts fail at runtime. So each constructor, field and cast that names ItemList2 changes together. That includes ResultCreator's readFromParcel and newArray. The paired Buffer2 counter becomes a MutableIntState in the same pass. A test should check three things. The form starts with exactly one TaskItem. A reset (case 25) clears the list, bumps the counter by one and leaves one fresh item. Toggling a block visibly recomposes the screen.